The invite tests check started activities through a global `started()` lookup and a hand-rolled wait with a one-element array. Other suites are moving to shared, activity-scoped helpers. Both checks should move over too, so that an intent left over from earlier cannot make them pass or fail, and so the wait is easier to read.

In `assertSms`, the code declares `Intent[] sms = new Intent[1]` only so a lambda can assign into it. It spins `waitUntil` until `started()` returns something, then checks the action, the `smsto:` data and the `sms_body` prefix against `sms[0]`. In `emptyPhoneBookAndBack`, `assertNull(started())` checks that nothing opened. `started()` is probably app-wide rather than tied to the activity under test. The other suites are switching to `nextStarted(activity)` and similar helpers, so these tests should do the same.

For the SMS case I want a helper that waits for the next start and returns it, which I'll call `waitForStart()`. It removes the array trick, and the same three assertions can then run on a plain `sms` variable. For the empty phone book I'll use `nextStarted(invite)` so the "nothing opened" check is scoped to the invite screen. Where `waitForStart` lives, and what its timeout is, still needs a look in the shared base class. The assertions themselves stay the same: SENDTO action, `smsto:` plus the mobile number, the body prefix, and the permission dialog title.